When a buyer's review has no shop reply yet, opening the buyer-review list crashes the app. A review without a reply should still be listed, with its text shown and the shop-reply line left empty, so that shops can see reviews they have not answered yet.

In this adapter's getView, the shop-reply line is set outside the `data2 != null` block. It reads `data2.comment.reply.comment` directly. A review nobody has answered probably comes back from the server with no `reply` object. That makes `reply` null, and reading `reply.comment` throws a NullPointerException before `TextUtils.isEmpty` can treat the reply as empty. I'm guarding the expression itself: if `data2` is null or `comment.reply` is null, the text becomes "". That matches what the existing empty-reply case already does.

I'm keeping the guard inline rather than moving the line into the null-check block. That way the reply text is still reset to blank on recycled rows. `data2.comment` itself stays unchecked. The click handler below still reads `data2` without a guard. I update the comment to say so and leave the handler alone. A test should list a review whose JSON has no `reply` field and check that the review text appears and the seller-reply view reads empty.